In the poll ticker, the loop counter that drives both the pause length and the emitted progress value is named `i`. That makes the delay thresholds and the published value harder to read. The variable should name what it holds: the progress percentage being published. Behaviour must stay exactly the same.

Inside `repeat(99)`, the code derives `i = n + 1`, so it takes values 1 to 99. It picks `pollDelay` from `i` with the bounds `< 50`, `< 80` and `< 90`, falling back to 3000 ms. After the delay, it emits `i` to `viewModel.progressState`, but only if `scope.isActive`. The comment above already speaks of "progress", so naming the value `progress` lines the code up with the documentation. I could fold the `+ 1` into the `repeat` range instead, but a pure rename keeps the control flow identical and is easier to review.

Nothing else in this file refers to `i`. The related renames in other handlers, such as `title`, `itemState` and the fragment names, follow the same pattern and are independent of this one. A test should pin down three things: emissions run 1 through 99 without ever reaching 100, the delay boundaries fall at 50, 80 and 90, and nothing is emitted once the scope is cancelled.